Settings used by the core context, such as the push throttle, provisioning file paths, background and service options, and chat and call options, are reached through several different accessors (preferences, config, settings). They should come from one settings holder so every caller reads the same stored values.

In the push handler, the code reads lastPushTime from AppApplication.preferences. If fewer than a day's worth of seconds have passed since the last push, it returns before handling any type. Otherwise, if isPushLimited is set, it clears it and resets taskInterval to 0 on that same object. Elsewhere, the same kinds of values come from AppApplication.config and AppApplication.settings. The cause is that the settings are split across holders, so callers may not agree on what is stored. I'm moving everything to a single CorePreferences backed by "core_preferences" and exposed as AppApplication.corePreferences.

Here I only swap the accessor. The day comparison, the early return and the reset order stay the same. Whatever writes lastPushTime also has to target the new holder, or the throttle reads 0 forever and never blocks. That writer probably still needs a look. The old preferences, config and settings objects need checking for leftover users, and values saved under the old store won't carry over. A test should pin down two things: a recent lastPushTime skips handling, and an older one with isPushLimited set clears isPushLimited and taskInterval in core_preferences.